Activity files import the same helpers from packages that don't agree. ViewIds comes from views, res, viewids or b3. ActivityCallback comes from callbacks, callback or s3. The theme and keyboard helpers come from utils, helpers or helper. Imports should point to one consistent location so the build resolves and the code is easier to navigate.

This activity imports ViewIds from views, ActivityCallback from callbacks, and applyThemeBackground and hideSoftKeyboard from utils. Sibling activities already import ActivityCallback from interfaces, applyThemeBackground from app.dialog, and ViewIds from ids. So the same symbols are spread across several packages. A file whose imports don't match where the declarations actually live will fail to compile. I'm settling on ids.ViewIds, interfaces.ActivityCallback and app.dialog for the extension helpers, because those locations already appear in other files. Adding aliases or duplicate declarations would only keep the split going.

Only the import lines change. The bodies that call these helpers stay untouched. Every other activity using the old paths needs the same treatment, including the ones that import from utils, helpers, helper, res, viewids, b3, s3 or callback. I should also check that hideSoftKeyboard and the other helpers are really declared in app.dialog. The check that matters is a clean compile of the whole module, with no leftover references to the old packages.